The base-36 loop in RandomIdGenerator builds each character through needless StringBuffer round-trips. It wraps the running string in a new buffer, appends one character, and converts back, and it does the same again just to take the first digit of a number. This is hard to read and allocates more than it needs to. The loop should be simplified to plain string concatenation, and the id it produces for any seed must not change.

Each pass through the do-while loop takes i = seed % 36, reduces the seed, and maps i to a character through a deep nested ternary: 0–9 become their digit and 10–35 become 'a' to 'z'. The append then wraps ret in new StringBuffer(String.valueOf(ret)), appends that char and calls toString(). The digit case is also roundabout, since it builds a StringBuffer from String.valueOf(i) only to take charAt(0). Two of the other files in this cleanup make the same kind of change, dropping the StringBuffer wrappers and the String.valueOf(message) prefixes. So the goal is readability and fewer temporary objects, with no change in behaviour.

I will write the body as ret + (ternary) and use String.valueOf(i).charAt(0) for the digit. One thing needs care: string + char has to stay a char append. Every branch of the ternary yields a char, because String.valueOf(i).charAt(0) is a char and so are all the literals. The whole expression therefore has type char, and + appends the character, not its numeric code. The parentheses are needed so the conditional is evaluated first. I am leaving the ternary table itself alone. A lookup string or Character.forDigit would read better, but this pass only removes the buffer plumbing and should stay easy to check.

Edge cases stay as they are. When i is 0 it still yields '0', and the fallback 'z' after i <= 35 is still there. Digits are still added in least-significant-first order. A test should fix the output for a few seeds, such as 0, 35, 36 and a large value, and compare it with what the current code returns.